The home popup banner screen no longer fits the rest of the app. It still uses the old base-activity hooks and binding name, the old tracking, result-code, network-error and preference helpers, and the old banner shape. The popup banner response now carries a list of banner items, each with a title, an image object and a deep link, instead of a single banner with a name and an image URL.

The popup should show the first banner in that list and keep its behaviour as it is today: slide-in and slide-out, tap to follow the deep link, "close for today", back-key handling, and view and click tracking. If there is no banner, it should close at once.

Today the activity treats `viewModel.bannerData.value` as the banner itself. It reads `id`, `name`, `imageUrl` and `deepLink` directly from the `InitPopupBannerResponse`. The response now wraps a `list` of items, and each item has `title` and `image?.fullPath` instead. I want one place that resolves the displayed banner as the first entry of that list, with `firstOrNull()`. Then the click tracking, the image load, the deep link return and the `onResume` view tracking all read the same item. A read-only getter over the view model's live value is enough. Caching it in a field would go stale if the data were set again, and the getter costs nothing.

An empty or missing list now means the same thing a null response meant before. In `onCreated` the `?: run { finish(); return }` path still closes the activity. In `onResume` the view is still tracked with id 0 and a null name when nothing is there. The attributes simply come from `title` instead of `name`.

The rest of the work adapts the activity to the current base class and helpers. The hooks move: `readIntentData` becomes `onPreCreateView`, `initView` becomes `onCreated`, `observeData` becomes `onDataReady`, and `binding` becomes `viewDataBinding`. `isActivityAlive()` is no longer available, so I check `!isFinishing && !isDestroyed` before starting the hide animation. The `finish()` fallback stays, because `onAnimationEnd` would never run otherwise.

The entry hook `checkEntryAnimation` is replaced by `addBackKeyCallback(this)`. Its guard, which skips when `hideAnimation` has already started, stays as it is. `ResultCodeManager.handleResultCode` takes `code`, `data` and `context` now. The view model's `resultCodeEvent` is `errorEvent`. Network errors go through `NetworkManager(this).showErrorDialog`. The Glide `onResourceReady` override needs a non-null `model: Any` to match the listener signature in use.

Tracking moves from `trackEvent` to `logEventWithParams`, which probably takes string-valued params. So the click path converts its `Any?` map with `mapValues { it.value?.toString() }`. This keeps a null banner name as null rather than the string "null", and `button_name` is still always sent. The view path builds its map as `HashMap<String, String?>` from the start.

For "close for today", `PreferenceUtils.putBooleanPreference` replaces `setBoolean`. I don't see a matching long setter, so the timestamp goes straight into the "Soldout" shared preferences with `putLong` and `apply()`. I still need to confirm that whoever reads `TIME_SET_POPUP_BANNER` reads from that same preferences file. If it doesn't, the popup would reappear on the same day. I also need to check that whatever starts this activity still puts the whole response under `KEY_HOME_POPUP_BANNER_DATA`, and that it reads the returned `KEY_HOME_POPUP_BANNER_RETURN_DEEP_LINK` as before.

A test should pin down a few behaviours:
- A response with an empty list, or no response at all, finishes the activity.
- With two items, the image, deep link and tracked id and title all come from the first item.
- Click and view events carry `banner_id` and `banner_name` as strings, with a null name staying null.
- "Close for today" stores the current time and sets `SHOW_POPUP_BANNER` to false before hiding.